In the backup and restore settings screen, the code that wires up each row names its local variables findPreference through findPreference6. That makes it hard to tell which row a block handles without reading the key string. The names should say what each row is: backup, restore, reset, share, Google Drive backup and Google Drive restore. The screen's behaviour must stay exactly the same: the same keys, the same null checks and the same listeners. The data management and Bluetooth altimeter settings screens have the same problem and should get the same treatment.

Today onCreatePreferences looks up six rows by key through getPreferenceManager().findPreference. The keys are "backupPreferences", "restorePreferences", "resetPreferences", "sharePreferences", "googleDriveDataBackup" and "googleDriveDataRestore". Each result is stored in a local named findPreference, findPreference2 and so on up to findPreference6. If the result is non-null, a listener is attached: BackupRestorePageClickListener0, 1 and 2 for the first three, 12 for share, and 10 and 11 for the Drive rows. The numbered names echo the method call rather than the row, so a reader has to match the key to the number to know which block is which. The listener names are also numbered, which makes this worse.

I am going to rename only the locals, to backupPreference, restorePreference, resetPreference, sharePreference, driveBackupPreference and driveRestorePreference. I considered going further. I could pull the six near-identical blocks into a helper that takes a key and a listener, or rename the numbered listener classes. But a helper changes the shape of the method. Renaming the listener classes reaches into other files and breaks the link the existing comments draw between suffixes 10, 11 and 12 and the action constants. So the comments about the missing-key case and the suffix numbering stay as they are, and the key strings and listener constructions are not touched.

The null checks must stay, because a key missing from the XML is meant to leave that row without a listener. Renaming locals cannot change that. The one thing to watch is that each new name sits on the block for its own key, so the share listener, 12, still lands on the share row and the Drive listeners stay on the Drive rows. That is easy to get wrong when renaming six similar blocks at once.

The same renaming goes into FragPrefDataManagement. There the locals become dataFolderPreference, rebuildIndexesPreference and deleteDataPreference, and the misspelled "rebuiltAllDatabaseIndexes" key is left as is. It also goes into the Bluetooth altimeter fragment, as useAltimeterSwitch and deviceNamePreference. Other settings fragments probably follow the same pattern and are worth a look. Nothing new needs testing. If a test exists, it should confirm that each key still gets its own listener class after inflation, and that the screen works when a key is absent.